On a madahi group's player screen, Share should send the track that is actually playing. After moving to another track with the next or previous buttons, the shared file probably stays stuck on the earlier track, so users send the wrong recording. The player should keep track of which file it loaded, however it got there, so that Share always hands over that file and stays correct through any mix of taps and next/previous presses.

In the two routines that step to another track, the code stops mp1, moves cur2 to _idasli, reads the title for _anim, then builds the file name inline from _madahi._grops and _idasli and passes it straight to mp1.Load. That name is never stored, so whatever Share reads is probably still the name set when a row was tapped. I need to check how the row-tap path and the share handler read _nplaying, and confirm that the field is declared on mostCurrent. I'll compute the name once in each routine, assign it to _nplaying, and pass that same string to Load. The shared name and the loaded name then can't drift apart. I could instead rebuild the name from _grops and _idasli inside the share handler. But that ties Share to the index, not to what mp1 really has loaded, and the index can differ from the loaded file while a download is running or if some other path changes _idasli. Recording the name at load time is the honest source.

I also need to search for any other mp1.Load call that still builds its name inline, so every load path keeps _nplaying current. The timer set-up and _tim_tick stay as they are. A test should tap one track, tap another, press the previous button, and check that _idasli goes back to 0 and that the EXTRA_STREAM path in the share chooser is 1_0.mp3 in the madahi folder. It should then press the other step button and share again to check that the path follows.